In RecommendUserFragment, the follow and unfollow event handlers name their parameter `it`. That reads like a lambda's implicit parameter and hides that the value is a user ID. Rename it so the handlers are easier to read, and leave their behaviour exactly as it is.

Both onFollowEvent and onUnfollowEvent take an Any? named `it`. They cast it with `it as Long`, walk adapter.data, and update relationType on rows whose userId matches. Follow sets relation 2 and unfollow sets 1. Inside a named function, `it` suggests Kotlin's implicit lambda parameter. That is confusing here because forEachIndexed with explicit names runs right below. The payload is a user ID, so I rename the parameter to userId in both functions and keep the parameter type and the cast to the local `id` as they are.

This is a readability change only. The hard cast still throws on a non-Long payload, as the comment says, and I am not changing that here. The callers probably pass these functions as references or call them positionally. Renaming a private parameter should not break any of them, but named-argument uses are worth a quick look. No new test is needed. The existing follow and unfollow behaviour should stay the same.